When a section is moved down in a watch list and the section it moves past is followed by a section header that is the very last entry, the moved block lands after that final header. It should land just before it, so the sections keep their tickers.

After taking the moved block out into tmp, the method walks forward from k+1 to find where the next section's tickers end. The loop stops either at a section entry or at the last index, and both set k = i. Afterwards k == entries.size()-1 means "append". That merges two different cases. If the last entry is a ticker, appending is right. But if the last entry is a section header, the code also appends, which puts the block after that header. The moved tickers then seem to belong to the wrong section, and the final section appears empty.

I'll let the loop run one step past the end, to i == entries.size(). It sets k to that position only when no later section exists. The isSection check then sees the real last element like any other entry. Appending happens exactly when k == entries.size(), and otherwise the block is inserted at k, before the section found. Because the size check comes first in the condition, entries.get is never called out of range. A test should move a section down past a section that has tickers, with a trailing section header last, and check that the block sits before that header. A second case should have a ticker as the last entry and check that the block is appended at the end.